ViewModelFactory implements an unclearly named androidx.lifecycle interface and overrides a single-letter method that returns a raw view-model type. Anyone wiring view models has to know those odd names and cast the results by hand. The factory should plug into the standard AndroidX ViewModelProvider factory contract, so callers get correctly typed view models without casting.

Right now the factory implements androidx.lifecycle.c0_2 and overrides a(Class), returning androidx.lifecycle.a0_2. Inside, it checks modelClass.isAssignableFrom against each known view model in order, and the first match wins. Each call builds a new instance, and any unlisted class throws an IllegalArgumentException naming the class. That logic is fine. The problem is the contract. Nothing about c0_2 or a0_2 says what it is, and the method is not generic, so callers lose the type.

I'll make the class implement ViewModelProvider.Factory and override the generic create(Class<T>) that returns T. The local vm becomes a plain ViewModel, and I'll do an unchecked cast to T at the return. The cast holds because every branch builds a class that passes the isAssignableFrom check, and the unknown-class path still throws rather than returning null. The branch order and its first-match behaviour stay as they are. I still need to check whether callers reference a(...) or c0_2 directly, and whether each concrete view model extends ViewModel so the assignments compile. A test should confirm that each listed class comes back as the right type and as a new instance on every call, and that an unknown class throws with its name in the message.